Converting a list item to another block type fails to compile outside this module. The conversion code in the editor package calls `matchesItemType` on the original block, but the helper is marked internal to the document module, so the check is unreachable there. That check is what turns an item converted to its own list type into a paragraph.

Today `DocumentBlock.matchesItemType` maps each `BlockType` to the block class that already is that type. PARAGRAPH maps to `ParagraphBlock`, TASK_LIST to `CheckboxBlock`, ORDERED_LIST to `OrderedListBlock`, and so on. It is marked `internal`. The conversion routine in the editor code is being rewritten to call it as `originalBlock.matchesItemType(itemType)` in place of a free function. It uses the result to convert to PARAGRAPH when the item already sits in a list of the requested type. That caller is probably in another module, so `internal` blocks it.

I could copy the when-mapping into the caller. That would leave two copies that drift whenever a block type is added. Making this one extension public keeps a single rule and changes no behaviour. I should check that nothing else named `matchesItemType` now clashes at call sites. A test should check that converting an ordered-list item to ORDERED_LIST yields a `ParagraphBlock`, and that converting to TASK_LIST yields a `CheckboxBlock`.